In the "my downloads" screen, entering edit mode, selecting one of several downloaded comics and deleting it should leave the other comics in the list and return the selection counter to "已选择0项". There is no coverage for this flow today, so a stale counter or a wrong row being removed after a delete could go unnoticed. It needs to be pinned down.

The download tests already check that a list empties once its last item is deleted. They do not check the partial case: two downloaded comics, only one selected, then delete. That case is where the bookkeeping can drift. The counter shown in txt_select_shower could keep reading "已选择1项" after the selected row is gone. Or the adapter could drop the wrong entry, or drop both. Only a test with a survivor can tell these apart. I can't confirm from this file how MineCartoonDownActivity updates its counter after arrenge_del, so that part still needs a look. The goal is to state the rule as a test.

I will queue and download two chapters from different comics, 10001 and 10006, and wait until both rows reach status 8. Then I open MineCartoonDownActivity and wait until both titles are shown. I tap R.id.action to enter selection mode, select "画室日记", and assert the label reads "已选择1项". After tapping arrenge_del, I wait with waitForDelayed until the ListView adapter count is exactly 1, because the delete probably completes asynchronously. Then I assert that "星河旅店" is still visible and that the counter text equals "已选择0项" exactly. Checking the remaining title, and not just the count, catches the case where the wrong comic is deleted.